The chart screen and several other activities are hard to read and easy to break. They test storage state, record types and chart types against bare numbers such as 1, 2, 4, 6 and 12, and they pass an unexplained `false` to the error dialogs. A few local names (`s`, `value`, `chartViews`) also say nothing about what they hold. I want these spots to read by meaning, so that a reviewer can tell what each branch handles without looking up numbers. Behaviour must stay exactly the same: same dialogs, same charts, same saving rules.

Today `ChartActivity` branches on `FilesystemUtils.externalStorageState()` with `== 1`, `!= 1` and `>= 2`. It picks chart kinds from `rec.getType()` with the literals 4, 2, 6 and 12. It checks for a boolean pie with `fTypeList.get(pos) == 1`. It calls `ErrorHandler.externalStorageUnavailable`, `initFileSystemError` and `writeToSDCardError` with a trailing `false`. The comments beside the cases ("Star rating", "Text", "Number", "Boolean") are the only clue to what the numbers mean. The same habits appear in `BackupActivity`, `ReportActivity`, `MeasureWoundActivity` and `ViewImageActivity`. `ReportActivity` already compares against `FilesystemUtils.MEDIA_AVAILABLE`, so naming these values by meaning is an existing idea that was never applied consistently.

My plan is to replace each literal with a named constant on the class that owns the concept. Storage states go on `FilesystemUtils` as `MEDIA_SHARED` and `MEDIA_READ_ONLY`. Record types go on `DatabaseRecord` as `CHECKBOX`, `EDITTEXTNUM`, `SPINNER` and `RATINGBAR`. The boolean pie check uses the activity's own `BOOL_PIE_CHART`, and the dialog flag becomes `ErrorHandler.KEEP_ACTIVITY`. I still need to check which of these already exist. Any missing ones I add with exactly the current values. I prefer this to an enum because the values cross method boundaries as plain ints and booleans, and an enum would change every signature and caller for no change in behaviour.

The hard constraint is that the values must not drift. `MEDIA_SHARED` must be 1 and `MEDIA_READ_ONLY` must be 2. The `>= MEDIA_READ_ONLY` test also relies on the ordering, so that every state at or above it still counts as a file system error. `KEEP_ACTIVITY` must equal `false`. `BOOL_PIE_CHART` must be 1 for the renderer check to behave as it does now. The record-type constants must be 4, 2, 6 and 12, matched respectively to checkbox, numeric edit text, spinner and rating bar. `fTypeList.get(pos)` returns an `Integer`, so comparing it to an int constant unboxes, just as the comparison with 1 did. The comment in the button handler that speaks of "state 1" and "2 or above" stays accurate once the values are fixed. The comment in `BackupActivity` should switch to the names so it matches its code.

While I am in the file, I rename a few opaque locals. In `getCategorySeries`, `s` becomes `items`. In the heading code, `value` becomes `columnName`, since it holds the first column name of the list table used in the `ObjectList` query. In `getAllChartBitmaps`, `chartViews` becomes `chartBitmaps`, because the list holds bitmaps, not views. I also drop the `bitmap` temporary and add `view.getDrawingCache()` straight to the list. That is the same call at the same point, after `buildDrawingCache(true)`.

The other callers need the same treatment so the codebase does not mix literals and names. That means the `initFileSystemError` calls and storage checks in `BackupActivity`, the four error calls in `ReportActivity`, `showError` in `MeasureWoundActivity`, and the storage check in `ViewImageActivity`. The overloads without the flag stay untouched. Any other callers in the project should get a quick search for leftover `false` arguments or numeric state checks.

A test should pin the constant values themselves: the storage states at 1 and 2 with their ordering, `KEEP_ACTIVITY` as false, and the four record types. A silent renumbering is the main way this refactor could break things. Beyond that, a check that a record of each type maps to the same chart kind as before, and that the storage branches pick the same dialog for each state, would confirm the behaviour is unchanged.